The date picker dialog without a year field, and the framework's version constant, use bare magic numbers: 0 for a transparent window background and 11 for Honeycomb. Readers have to guess what these values mean. They should state their intent plainly, with behavior left unchanged.

In MyDatePickerDialogWithoutYearField, onCreateDialog removes the title, sets the custom layout, and gives the window a ColorDrawable built from the literal 0. The comment says the transparent background lets the layout draw its own frame. A 0 ARGB value is fully transparent, so this works, but the literal hides what it means. I'll switch to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. This keeps the rendering identical. It is better than adding a local constant, because the platform already names this value. No edge cases change, since the integer passed is the same.

In MyFramworkConstants, the literal 11 for DEVICE_HONEYCOMB likewise becomes Build.VERSION_CODES.HONEYCOMB. That file probably needs an android.os.Build import, which I still have to check. A test only needs to confirm that the dialog window's background stays transparent and that DEVICE_HONEYCOMB still equals 11.